The user group page has fallen behind the shared code it relies on. It still reads soft sign unit subjects and builds its list header through calls that the rest of the project is moving away from. Member rows on the details page also show no first or last name, so members are hard to recognise. The page should keep working with the current services and show member names wherever they are known.

Today, when the handler builds an entry for each soft sign unit, it reads the subject through `SecPkiSessionRegistry.getInstance().getCertificateService().getSubject(ssu)`, inside a try that catches `ErrorCodeException`. `renderList` starts from `createListHeader("usergroup")`. Shared pieces around this page are being renamed or replaced; for example, the soft sign unit resource now uses `CsvFileParser` and a certificate chain validator. So I switch the subject lookup to `getSoftSignUnitInfo().getSubjectName(ssu)` and start the list from `loadTemplateList("usergroup")`. I still need to check that the new lookup throws `ErrorCodeException` where the old one did, so the existing catch keeps handling it.

For member names I want one small static helper that copies "firstname" and "lastname" from a member's person or profile map into the item values as `%firstname%` and `%lastname%`. I don't want to repeat the lookups inline at each place that renders a member. The helper returns at once for a null map and skips any name that is null, so a missing value is never written as the text "null". It uses `String.valueOf` so that a value which is not a string does not fail. Member rendering in `renderDetails` probably needs to call it for each user. A test should pin down a member with both names, one with only a last name, and one with no map at all.